Several behaviours of the app that depend on the server's replies have no tests, so a regression in any of them would go unnoticed. First, after the user has opened a category, a later refresh that brings one more clip should mark only that clip as new, not the whole category. Second, when the clips reply carries a password the app does not expect, the app should show its error message, and pressing OK should close it. Third, unlocking the phone must not trigger a server request when notifications are off, or when the time is far from the user's usual hour.

The server-replies test class already drives the app through the harness: it serves fixture JSON, launches the main screen, answers held requests and reads the category list as text through describeCategories. The notification test there only covers the case where a notification should appear and open the app. The quieter paths have no tests: counts that survive a refresh, the error dialog for a bad reply, and the receiver deciding not to ask at all. I want each of these pinned as seen from outside, without touching the production code.

For the seen counts, I copy the clips fixture to a temp file so I can change it between launches. I serve it, launch, answer, and click the first child of llCategoryList to open that category, which should record it as seen. Then I put one clip with id 12 and category 20 at the head of the "clips" array, serve again, relaunch and answer. The first line of the category description should then start with "مسلسلات كوميدى - مصرى | 1 new of 8 (red)". That is probably category 20 with seven clips before the edit. The line tells me the stored count is kept, and that only the difference is shown as new.

For the bad reply, I write a temp copy of the fixture with "YOUR_DATABASE_PASSWORD" replaced by another value. Setting the query "nile" on the svCategories SearchView, followed by answer, should give an AlertDialog whose message is R.string.errorMessage. Clicking its positive button and idling should leave the activity finishing. I check the exact string resource rather than only that some dialog exists, so a different dialog cannot pass the test by accident.

The receiver test is where the edge cases are. I hold requests and set spUseHour to the current hour. I set spLastNotificationShownDate to now.get(Calendar.DATE) % 28 + 1, which never equals today's date, so the already-shown-today guard cannot be the reason nothing is sent. With spShowNotifications false, a USER_PRESENT broadcast must leave AppRunner.requests empty. Then I turn notifications on and move the usual hour by twelve, modulo 24. The request list must still be empty, and that isolates the hour check. I reuse one setup and, for the second check, turn notifications on as I move the hour, so each assertion points at a single condition.

Separately, the start test gets a large-screen case under the sw600dp qualifier. At launch the detail pane lLDetail should hold a VideoBackgroundFragment. After clicking the first category, lLDetail should hold a ClipsListFragment while lLMaster keeps the CategoryListFragment. That needs the Config import. None of this should need production changes, but I still need to check that AppRunner exposes holdRequests, requests, idle and serve the way I call them.